When ThreadLocalContext is built on a coroutine context that has no context element, it should add the real default element, not just the key object. Lookups for that element should then find it, so thread context handling is not left without it.

Today the constructor looks the element up with coroutineContextRef.get(ContextElement.KEY). When that returns null, it passes the result of coroutineContextRef.plus(ContextElement.KEY) to the super constructor. plus expects an element, so handing it the key probably inserts the key object rather than a usable element. The context can then hold something that later lookups or the thread-context update cannot treat as a proper ContextElement. I want the missing-element case to add the default element, which acts as its own key.

I considered keeping KEY for the get and passing the default element only to plus. Using that one default object for both the lookup and the insertion keeps the check and the add in agreement, so I'll do that. This differs from the move to TagSource.INSTANCE in the composer.consume calls. If the context already has the element, it is still passed through untouched, and threadLocal is still created fresh. Other uses of ContextElement.KEY elsewhere still need a look. A test should check two things: a context without the element comes out with the default element retrievable, and a context that already has one is passed on as the same reference.